The layout preloader no longer builds: the context-liveness check, the null-if-false helper and the trace wrapper it imports from the old `ext` package have moved into shared utilities. Also, when pre-inflating a binding fails, the failure is logged as debug output, so real inflation errors are easy to miss. It should compile again and report these failures as errors.

Right now `PreloadLayoutManager` imports `isContextAlive`, `toNullIfFalse` and `traceBlock` from `ext`. Those helpers now live with the rest of the app utilities, and other files are switching the same way. `isContextAlive` and `toNullIfFalse` now come from `AppUtils`, and the trace helper is `common.traceSection`. I import `traceSection` under the alias `traceBlock`, so the existing call sites in this file stay as they are. Renaming every usage would make the change bigger and add nothing. The `findMethod` and `subscribeOnNext` aliases already work this way, so the file stays consistent.

The other problem is in the `doOnError` of the inflate chain. It resets `layout.inflating` to false and then calls `logMessage(debug = true)` with the stack trace. A failed inflation is a genuine error, so I switch that to `isError = true`. I should still confirm the `logMessage` signature takes that parameter. The reset of `inflating` has to stay first, so a failure never leaves the layout stuck in the inflating state. A test should show that an inflation error clears `inflating` and logs at error level. It should also show that bindings arriving after the context dies are still dropped and not pooled.